The class holding the exam's undrawn question ids and the refill count has a misleading name that suggests help or hint state. Rename it so it says it is the exam question pool. Every use in storage, JSON writing, the draw logic and the tests should follow, with behaviour unchanged.

In StoreBase, when the store's input is empty and dx is 5, the code seeds a default object with version code 93, a repeat count of 0 and the theme list, then passes it to JsonStore.saveThemes. The class is documented as the exam question pool: the undrawn ids in fullQuestions plus questionnaireRepeat. Its current name, ExamHelpState, says nothing about that. A plain rename is the right fix. Wrapping it or adding an alias would leave two names for one concept. The fields and the JSON keys written by writeFullQuestionnaire stay as they are, so stored data keeps its shape.

In StoreBase, only the import and the seeding construction change. The rest of the rename has to reach JsonStore.saveThemes, the QuizJsonAdapter signature, the casts in SwitchObserver, and the test, which reads the fragment's field as questionPool. That fragment field probably needs renaming as well. The existing pool tests should keep passing unchanged: a five-id pool is drawn whole and refilled, questionnaireRepeat becomes 1, and exactly one id remains in fullQuestions.